A few type references in the image screen are still spelled out with full package names (the Bundle parameter of onCreate and the AdapterView parameter in the drawer's item-click listener), even though the short names are used right beside them. The code should read consistently with plain names, with no change in behaviour.

In the image activity, onCreate takes an android.os.Bundle written out in full. The drawer's OnItemClickListener is created as a new AdapterView.OnItemClickListener, yet its onItemClick method declares its parent parameter as android.widget.AdapterView<?>. These mixed spellings are noise. Shortening them changes no signature, because the names resolve to the same types. The override of onCreate and the interface method stay matched. The short name AdapterView already resolves in this file. I still need to check that Bundle is imported and that no other class named Bundle or AdapterView is imported.

The fix is to use the simple names, not to add more qualifiers anywhere. The helper class gets the same cleanup for Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, which relies on Intent being imported there. No behaviour changes, so there is nothing new to test. A clean compile, plus opening the screen and tapping a drawer item, is enough to confirm nothing regressed.